When several threads log at the same time, the Logger sometimes prints messages with the wrong caller location: one thread's message shows another thread's line number. The caller recorded for each message needs to match the thread that logged it, so that log output can be trusted when debugging concurrent code.

Each public logging method (error, info, debug, warn, and error with a Throwable) takes the current thread's stack trace and calls captureCaller. That method writes the caller details into static state, such as callerLine from stackTracks[3], and the message is formatted from that state afterwards. Because the state is static and shared, two threads can interleave between capturing and printing. One thread then prints with the caller details that another thread just wrote. This is a plain race on shared mutable state.

The smallest fix is to make each of these static entry points synchronized on the class, so capture and output happen as one unit. Passing the caller data as locals, or keeping it in a ThreadLocal, would also remove the race, but that means reworking captureCaller and the formatting code. Serialising the calls is acceptable for a logger. Marking the methods synchronized adds no stack frame, so the fixed index 3 still points at the real caller. I still need to check whether any other method reads or writes the caller fields, because each one needs the same lock. A test should start several threads that log from known, different lines and assert that every output line reports its own thread's line number.